When I ask for another user's template permission details on a model, the result says that user has all permissions whenever I, the caller, manage the model. So a model manager looking up a non-manager colleague sees them wrongly reported as having full access. The full-access shortcut should reflect whether the user being queried manages the model, not the current user.

In TemplatePermServiceHelper, the lookup resolves the target user as `userId`, falling back to `UserUtils.getUserId()` when it is null. It then short-circuits with `setHasAllPerm(true)` if `ModelServiceHelper.isModelManager(modelId)` holds. That check takes only the model id, so it probably evaluates the current session user and ignores the resolved `user`. When admin queries zhang, admin's manager status leaks into zhang's result. The fix is to make the manager test depend on `user`. `EpmThreadLocalUtils.getLimitedModelListByUser(null, user)` returns the models a given user is limited to, so I can check `contains(modelId)` on it. It takes the user explicitly, which `isModelManager` does not. I still need to check that this list matches the notion of model manager that `isModelManager` uses. After the switch, the `ModelServiceHelper` import is unused and has to go. When `userId` is null, `user` becomes the current user, so self-queries should behave as before.

The test should pin down the cross-user case. With admin as the current user managing MODEL, asking for zhang's budget template details (user 9811) must give `isHasAllPerm()` false.